In the Barriapp post-method class and its interface, most parameter names do not match the request fields they are sent as. For example, `bariatric(userId)` sends its argument as `clinic_id`, and `weigh_me(userId, weight, type)` sends `weight` as `date`. Anyone reading a signature is misled about what to pass, and calls are easy to get wrong. Every parameter should be named for the field it actually fills, in both the interface and the implementation. Nothing sent over the wire should change, and the interface note about the two `edit_profile` overloads should be accurate.

Each method here forwards to `post` with the method name followed by alternating key and value pairs. The values are in the right positions, but the parameter names are shifted or simply unrelated. In `registerUser`, the first parameter is called `firstName` but is sent as `clinic_id`. `lastName` goes out as `first_name`, `password` as `email`, and so on to the end. The same drift appears across the class. `allReadyExistgetUser` sends `email` as `clinic_id`. `invitation` sends `message` as `user_id`. `localNotification` sends `className` as `clinic_id`. `autoLoginForPN` sends `token` as `device_type`. `nut_WaterUpload` sends `userId` as `glasses`. In the leaderboard, surgeons, map and discharge methods, a single oddly named argument is really the clinic id. The names look like they were copied from another signature and never updated.

The request payloads are the contract with the server, and callers pass arguments by position. So the right fix is to rename the parameters to match the keys and leave the order of values untouched. The other obvious option would be to reorder the keys so they fit the existing names. That would change what every call sends and silently break callers that already pass values in the working order. Renaming keeps the bytes on the wire identical. I will derive each new name directly from its key: `clinic_id` becomes `clinicId`, `menu_id` becomes `menuId`, `type_of_surgery` becomes `surgeryType`, `update_register_id` becomes `updateRegisterId`, `file_name` becomes `fileName`. The `int offset` on the two food-search methods becomes `int type`, because it is sent as `type`.

The interface has to change in step so that declarations, implementations and generated docs agree. Java does not tie parameter names between an interface and its implementation, so a mismatch would compile but still mislead. The note above the 12-argument `edit_profile` overload is also wrong in two ways. It points at a fixed line number, which moves whenever the file is edited. It also says the two overloads take the same fields in different orders, but after renaming, the lower overload clearly takes clinic id, starting and target weight, surgery date, surgery type and journey. I will say "further down" and "different fields". The two overloads differ in arity, 12 versus 11, so renaming does not affect overload resolution.

Some edge cases need care. `appointment` already had correct names apart from the first argument, so only that one changes. `nut_WaterUpload`, `nut_shareData` and `sendFeedbackResources` also append `user_id` from `AppConstants.USER_ID`, and that stays as it is. `weigh_me` keeps `userId` first, because that slot really is `user_id`; only the second and third names change. I will leave alone the methods whose bodies I am not touching, such as `beforeAndAfter`, `counselor` and `DisCharge`, though they may deserve the same check later.

Renaming cannot break compiled callers, but callers may have been written against the misleading names. For example, someone may have passed a weight as the second argument to `weigh_me`, believing that slot was the weight, when it is actually sent as `date`. Every call site of these methods still needs a look to confirm that each argument matches the key it lands in. Any call that was wrong is a real bug and should be fixed separately from this rename.

A test should pin the wire format, not the names. For each method, it should capture what reaches `post` and assert that the key sequence is unchanged and that each key is paired with the argument whose new name matches it. Passing distinct sentinel strings per parameter makes any transposition obvious. That protects against someone "fixing" a mismatch later by reordering keys.